Picking a picture for the emergency details can crash the details screen. When the user chooses an image and the content provider returns no cursor, an empty result, or a result without the file-path column, the screen fails instead of carrying on. Some galleries and cloud pickers behave this way. In those cases the screen should simply keep whatever picture was chosen before: the stored image path stays the same and the shown image stays the same. A regression test should cover the missing cursor and the missing path column.

In EnterdetailsActivity's onActivityResult, the chosen image's Uri is queried for the MediaStore DATA column. The code then calls moveToFirst, getColumnIndex and getString, and decodes the resulting path into mImageView. Nothing is checked along the way. A null cursor causes a NullPointerException. A missing column gives index -1, and reading it probably throws. An empty cursor leaves nothing to read at that position. All three can happen with providers that do not expose a filesystem path.

The simplest behaviour that respects what the user already has is to treat "no path" as "no change". So I return early when the cursor is null. I compute picturePath as null when the column index is -1 or getCount is 0, and return after closing the cursor if the path is null. This happens before anything touches the image view or the ICEIMAGE preference, so the earlier choice survives. Another option is to copy the stream from the Uri into a file, which would actually support such providers. That is a bigger change, so for now I only stop the crash and preserve the earlier state. Closing the cursor before the null-path return avoids leaking it.

The test's fake MediaProvider needs to vary its reply. I'll give it a static column name, where null means it returns no cursor. galleryPicture sets it to DATA so existing tests behave as before. The new test first picks a real picture, then replays the same result with a null column and with TITLE. It then asserts that ICEIMAGE still holds the original path and that the displayed bitmap is still 3 pixels wide. The empty-cursor case is handled but is not exercised by this test.